Clearing the cache from the settings screen does not remove everything. Files stored directly in a cache directory, rather than inside one of its subfolders, probably survive. After clearing, the reported size should be 0KB and every cached file should actually be gone.

When CacheUtils.deleteFile walks a directory, it calls itself for each child with false as the second argument. As I read it, that flag says whether the given path itself is deleted. With false, each child is treated like a root: a subfolder gets emptied but kept, and a plain file sitting at the top level is probably left untouched. So clearing keeps top-level files, and the size they add never goes away. Passing true for the children fixes this at the point where the recursion goes wrong, instead of adding a special case for plain files. The outer call still decides whether the root directory itself survives. Subfolders like the image and video ones will now be removed as well. I still need to check that the code writing to them recreates them when needed.

The settings test should put a plain file next to the images folder, alongside the existing image and video files. The size before clearing should then be at least 4KB. After the click, the screen should show "0KB", and "0.00KB" when the settings screen is opened again.